The study dialog test carries its own private touch helper, which builds down, move and up events by hand and steps the looper. The app test driver already synthesizes touches the same way, but only at a view's centre. So the test keeps a second, separate copy of the touch logic. The card test needs touches on the face's margin near the top left corner, which the driver cannot give today. The driver should accept a touch point inside the view and be usable from tests, so that this test can drop its private copy and both stay in step.

The test's private `touch(View card, float dx)` reads the card's window location and puts the touch 10 pixels in from its top left corner. It dispatches an ACTION_DOWN to the root view. When dx is not zero it sends ten ACTION_MOVE steps, idling the main looper 10 ms after each one through `shadowOf`. It ends with an ACTION_UP at x + dx and then calls `app.idle()`. AppDriver has a private `touch(View view, long hold, float dx)` that does the same kind of gesture from the view's centre. It also handles a hold time, and when the view is not fully visible it idles and reads the location again. Two copies of this logic will drift apart, and the test's copy skips the visibility handling.

The least change is to give the driver a public overload that takes the point inside the view as well as hold and dx. The existing centre-based method then just forwards width / 2 and height / 2, so its callers keep the same behaviour. I thought about adding a corner or margin option instead. An explicit inX and inY is more general and keeps the driver from knowing anything about card layout, so I choose that. The test passes 10, 10 with a hold of 0, matching the old helper's point. I move the comment about landing on the face's margin to the call site, since that is where the reason for those numbers belongs.

There are edge cases. The driver's move steps and idling may differ from the test's ten steps with 10 ms waits, so I need to check that a 300 pixel drag still counts as a swipe and that a zero-dx touch is still a tap. A hold of 0 should send the up straight away, which is what the old helper did for taps. The extra visibility handling should do no harm, because the card is added with a 400 by 600 layout. Once the helper is gone, the `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `shadowOf` imports in the test are unused and come out.

The existing test already pins down the behaviour. A swipe-out followed by `setEntry` flips the card once. After the two taps the answers hold only `CardSwipeListener.EASY`, so a tap on the back answers nothing. After the second swipe, `flips[0]` equals 2. If these assertions pass through the driver, the overload reproduces the gesture. Separately, the needless try/catch that only rethrows in ExpansionExtractionTask's check goes away, and its comment is merged into one.